The coroutine that fetches programs for the live view is hard to follow. When loading fails it falls back to an empty list through an opaquely named reference, `x.m.g.b.b`, instead of Kotlin's standard empty list. Its resume paths also read `ProgramsFragment.DEFAULT_INDEX` into a local that nothing uses. The code should say plainly what it does, without changing behaviour.

Today, in ShowEmptyLiveCoroutine, a failed fetch logs the exception with Timber and assigns `x.m.g.b.b` to `programs`. That list is still stored through `ProgramsFragment.setPrograms` as a mutable copy before the UI coroutine is launched, and the comment there says so. The odd name hides that this is meant to be an empty list, so I'll use `kotlin.collections.EmptyList.INSTANCE`, which is what it probably resolves to, and import it. I'd still check that nothing compares against that field by identity. The same substitution is being made in BaseTrackAdapter's constructor, and keeping the two consistent makes sense. Both resume paths also read `DEFAULT_INDEX` into a local `i` that is never used, and I'll drop it.

Nothing else should shift. The `entries.isEmpty()` guard still decides whether `loadDirectPrograms` runs, and with empty entries the view is left as it was. The same unused-local cleanup applies to ShowEmptyCoroutine, ProgramsFragmentObserver and ProgramsTabSelectListener. I'm not removing `DEFAULT_INDEX` itself, since other code may reference it. A test should check that after a thrown fetch exception the fragment holds an empty mutable program list, and that `loadDirectPrograms` is called only when entries are non-empty.